In ClauseActivity, the boolean that picks between the privacy policy and the service agreement is named `falg`. The name is a misspelling and says nothing about what it holds. It should have a name that says it means "show the privacy policy", so the title and content logic is easier to read and maintain.

The activity reads the "PrivacyPolicy" extra from the intent's bundle, defaulting to false, into a local called `falg`. That one value decides two things: whether the title uses R.string.policy or R.string.clause, and whether the body text comes from R.string.privacy_policy or R.string.agreement. The name is unclear, so a reader has to trace it back to the extra key to understand the ternaries. I'll rename the local to `privacyPolicy` to match the key, and update both uses.

This is a pure rename of a local variable, so behavior doesn't change. The existing comment already notes that getExtras() can be null, and I'm leaving that as it is rather than expanding the scope. Nothing outside this method refers to the local, so no other files need to change. No new test is needed beyond confirming that both intent variants still show the right title and text.